Blood pressure readings from the cuff are saved with the wrong measurement time unless the phone happens to be set to UTC+8, so history shows shifted times. A reading should be stored at the moment it was actually taken, whatever time zone the phone uses.

When the cuff result arrives in MultiBleManager, the code takes LocalDateTime.now() and converts it to epoch seconds with a fixed ZoneOffset.ofHours(8). The comment even admits that 12:00 local becomes 04:00 UTC. So the wall clock is read in the phone's zone but interpreted as UTC+8. The stored measureTime is only right on phones in that zone and is off by the zone difference everywhere else. The device timestamp lower in the file is read in the phone's zone, so this path should do the same. I'll interpret now through ZoneId.systemDefault(), which is already imported. Then the ZoneOffset import is no longer used and can go. Keeping a LocalDateTime and attaching the system zone mirrors that other timestamp, and it gives the current instant in every zone.

For the test, MeasuringActivityTest should check that the stored measurementDate is within about a minute of System.currentTimeMillis() / 1000 after a result is sent. That assertion holds in any zone and fails under the old offset unless the phone is at UTC+8.